In the lazy argument loader, the branch that reads the dialog's identified values from the fragment arguments keeps the result in a variable named `serializable2`. The name says nothing about what it holds. It should be renamed so readers can tell it is the values array, with behavior left exactly as it is.

In case 2 the code gets the fragment's arguments Bundle. If the bundle exists and contains "IdentifiableDialogFragment.VALUES", it reads that entry with getSerializable and casts it to IdentifiedValue[]. Otherwise the result is null. It then calls Intrinsics.checkNotNull and returns the cast array. The local holding all of this is `serializable2`, which only describes its declared type and a counter. I want to call it `values`, after the key it reads and what the branch returns. I am only renaming. The branching, the redundant inner null check on arguments, the cast that can throw ClassCastException for a different array type, and the checkNotNull failure on a missing key or missing bundle all stay as they are. The existing comments stay too.

The variable is local to this case, so nothing else in the file or project has to change. No new test is needed. Any existing tests that check a missing key fails the null check, and that a stored array comes back unchanged, should still pass.